The helper object that handles status-bar and navigation-bar setup for full-screen pages is called ActivityRouter. That name suggests it does navigation, so people reading callers like MusicTimerFragment get misled. Give it a name that says what it actually does, and keep behaviour unchanged.

The object in util describes itself as status bar and navigation bar set-up for full-screen pages. It exposes things like setImmersive, setStatusBar and getStatusBarHeight. Nothing about it routes between activities. In MusicTimerFragment, setupViews pushes the toolbar below the status bar by calling ActivityRouter.getStatusBarHeight, and that reads as if a navigation helper were measuring the window. I'm renaming the object to SystemBars rather than wrapping it or adding an alias. An alias would keep the misleading name alive and split callers between two spellings.

The rename touches every caller: fragments, activities, dialogs and a flow collector. In each one the import and the call sites change, but the arguments stay the same, so margins and immersive flags should behave exactly as before. The @JvmStatic annotations stay, so any Java callers still need a look too. The compile is the real test here. A quick check that the toolbar margin still equals the status-bar height would confirm nothing shifted.